The hottest-topic detail fragment is hard to read and maintain because its calls on the list adapter, the Rx chains and the response wrapper use terse, unclear names such as `z`, `h0`, `p0().C()`, `w5`, `I3`, `r5`, `U()` and `a()`. Nobody can tell at a glance which call adds a header, fails a load-more or picks a scheduler. Sibling moment screens are moving to the same descriptive names at the same time. I want this fragment to read clearly, using the adapter, Rx and response APIs under their documented names. Header order, touch forwarding, paging and cache handling must behave exactly as they do now.

Right now the fragment works, but every call into the list adapter and the network layer goes through short names whose meaning I can only infer from context. In `initView` the adapter gets two `z(...)` calls, and the comment says the topic head must precede the line view. `onRecyclerTouch` checks `h0().getTop()` to decide whether to forward touches to the player. Paging goes through `p0()` with `J`, `a`, `C`, `y` and `A(false)`. The Rx chains read `w5(Schedulers.e()).I3(AndroidSchedulers.c())...r5(...)`, and responses are unpacked with `a()` and `h()`. The comments describe the behaviour well enough, but the calls themselves say nothing.

The fix is to name each call for what it does. From usage and comments, `z` adds a header view and `h0` is the header layout whose top offset is compared against the header height. `p0()` is the load-more module: `J` sets the footer view, `a` sets the load-more listener, `C` marks a failed load, `y` marks a completed one, and `A(false)` ends paging. `U()` is the adapter's data list and `u` appends data. On the Rx side, `w5` is subscribeOn with the io scheduler, `I3` is observeOn with the Android main thread, and `r5` subscribes. On the response, `a()` is the body and `h()` is the from-cache flag. The other moment fragments are getting the same mapping, which gives me confidence in it. I still need to check each method's signature and overload against the library before I rely on it, especially `loadMoreEnd(false)`, since another fragment calls the no-argument form.

I am deliberately not taking the chance to restructure anything. The code suggests some cleanups: the `mediaBinder != null` check comes after `mediaBinder.getData()` is already dereferenced, `topicDetail.body().data` is read repeatedly, and `getLastPageSort` casts the last item to `Moment`. Those are separate changes with their own risks. Bundling them would make it harder to confirm that this one changes names only. I also keep the `compose(bindUntilEvent(DESTROY_VIEW))` placement and the call order exactly as they are.

The ordering points matter most. Headers have to be added as `headView` then `headBootView`, because the layout depends on it. `setFromCache` must still come before `mediaBinder.setData`, as the comment says. In the moments handler, the from-cache early return must still come before `pageIndex` is incremented, so cached pages don't advance paging. On error, the footer must still be put into its failed state so the user can retry.

Beyond this file, the adapter class and the response type have to expose these descriptive names. Probably other callers need the same update, and several moment fragments are already being converted. One comment here still says paging ends with `A(false)`. It is stale after the rename and is worth a look, though it doesn't affect behaviour.

For tests, mostly the build itself shows the names resolve. Behaviour checks should cover several things: both headers render in the right order, and touches reach the player only while the header has moved less than its height minus the margin and status bar. A non-empty page should append items, mark load-more complete and bump the page index. An empty page should end paging, a cached moments response should be ignored, and a network error should leave the footer in a retryable failed state.